When a colleague deletes one of her messages from another device, the open message list does not remove all of it. Her message appears as more than one row (her name, then the text), and today only the first row goes, leaving a stray row behind. A deleted message should vanish entirely, both when the socket reports the deletion and when it is removed locally.

In MessagesDataSource, onMessageDeleted and removeMessage both find the first item whose message id matches and apply Operation.createRemoveRange(index). As far as I can tell, that takes away a single item. Most of the time that is fine. But a colleague's message, which I believe starts a new sender group, is rendered as several MessageItems in a row, one for the name and one for the text. Removing one item leaves the rest. Since the items of one message sit next to each other, I can count the contiguous run of MessageItems with the same id, starting at the found index, and pass that count to createRemoveRange. That is simpler than filtering the whole list for matches. It also avoids removing scattered ranges, which would not happen in practice anyway. The same fix goes into removeMessage so that local and remote deletion agree.

The existing socket test only covers messages posted by the workspace owner. I'll extend it so that a colleague, ann, is a member of the chat and posts the second message. Then ann deletes it through a new StubApi.delete helper. The test waits until no item with that id remains and asserts that only "first" is left.